Call sites read the stored user session through several differently named helpers. IMUtils uses UserUtils.getUserInfo, while other screens call isLogin, getUserInfo or getUserBean on the session store. These should become one consistently named way to get the current user, token and login state, so callers stop drifting apart.

Right now IMUtils pulls the logged-in user through UserUtils.getUserInfo(context) in two places. One is setUserInfo, which returns early when the user is null. The other is the onUserSigExpired callback, which re-logs in with userInfo.uid when a user exists. Other classes already import UserSessionStore but call it under mixed names, and some, like JSCommonInterface and VRHouseListFragment, still go through UserUtils. The fix is to move every caller onto UserSessionStore with one naming: getUser, getToken and isLoggedIn. I'm not adding another wrapper or keeping UserUtils as an alias, because that would keep two names alive for one thing.

In IMUtils only the import and the two lookups change. The null handling stays exactly as it is, so a logged-out state still returns early in setUserInfo and skips the re-login. Other files need the same rename, and I still need to check for any leftover UserUtils, isLogin or getUserBean callers. A test should confirm that getUser returns the same stored bean, or null, that the old accessor did.